On a large screen in landscape, the two-pane purchase history (and likewise the bundle and download lists) does not reliably show which row is open. When the list first appears the selected row should be highlighted, and after tapping another row the highlight should move to it, leaving only that row in the active colour. Without this, users cannot tell which purchase the detail pane belongs to. A test should cover it.

Today ColorPairDrawable is a StateListDrawable: it shows the active colour for state_activated or state_pressed, and the normal colour otherwise. Highlighting therefore depends on each row's view getting the activated state from the ListView after setItemChecked. That probably does not happen dependably for these rows, so the wrong row, or none, ends up painted. I would rather not rely on view state. Instead the adapter decides: it sets the drawable only on the checked row, and the drawable becomes a plain ColorDrawable in the active colour. Other rows keep no background and show the list's own colour, so the normal argument is no longer used. How each adapter binds that background still needs a look, because bound rows keep whatever background they were given.

Since the adapter owns the look, a click has to rebind the visible rows. So onListItemClick in PurchaseHistoryList and BundleDownloadList, and BundleItemClickListener, each call notifyDataSetChanged on the BaseAdapter after setItemChecked. It must come after setItemChecked so the rebinding sees the new position. The test runs in +large-land, buys "bk4" so there are at least two rows, and idles the main looper. It checks that row 0, and not row 1, carries list_active_item, then clicks row 1 and checks that the highlight moved. The helper reads getCurrent() as a ColorDrawable and treats a missing background as not highlighted.